The selection lambdas in app.selection still refer to the old androidx.compose.ui Modifier and to generic function types. The rest of the package has moved to the project's own Modifier and callback types. SelectionContentLambda needs to follow, so the package compiles against a single, consistent set of types.

Right now SelectionContentLambda imports androidx.compose.ui.Modifier. In the non-pay branch it builds a GuideScreenLambda, casting this.content to a plain Function2. The neighbouring selection lambdas are being moved to ui.Modifier, and some of their fields are being retyped. SelectionLayoutLambda now casts its action fields to functions.ActionCallback, and both SelectionLayoutLambda and SelectionContainerLambda take selection.SelectionItem instead of ItemState. GuideScreenLambda's content parameter probably now expects m2.e_2 rather than Function2, so the Function2 cast would no longer match. The name m2.e_2 is unclear, but it is the type the constructor wants.

I switch the import to ui.Modifier. The null Modifier casts passed to drawShimmerPanel then resolve to the new type without any other edit. I also change the cast on this.content to m2.e_2. I keep the change to these two spots and leave the drawShimmerPanel arguments, the group keys and the replaceable-group balancing as they are. I should still check that ComposeHelpers.drawShimmerPanel's first parameter now takes ui.Modifier. A test, or at least a compile, should confirm that both branches still render the shimmer panel and that the content lambda reaches GuideScreenLambda unchanged.